The domain type for saving a basal temperature reading is named SaveZalvoTia. The name is unclear and says nothing about what the use case does. That same unclear naming runs through the related repository, the get-current use case, the module methods, and the Dagger factories that wire them into the notes snapshot use case. The type and everything that refers to it should say "basal temperature" plainly, so that people reading or wiring the dependency graph can tell what is being injected. Behaviour must not change: the same dependencies reach the same module methods in the same order.

PremiumPresenterFactory is a Dagger factory that yields a NotesSnapshotUseCase. It holds providers for WeightEntryBuilder, ParamToTextNoteMapper, TagSelectionUseCase and SaveZalvoTia. Its static provide method passes those four values, in that order, to DomainModule.provideChangeNotesCacheUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The fourth dependency has the unclear name SaveZalvoTia. Its provider field, constructor parameter and create parameter repeat that name. Nothing here is broken at run time. The problem is readability: anyone reading the factory cannot tell what this collaborator is.

The type is being renamed to SaveBasalTemperature and kept in the zalvotia package. Keeping the package means only the class name moves and the package part of the import path stays put. This file then has to follow the rename. That covers the import, the Provider<SaveBasalTemperature> field and parameters, the value parameter of provide, and the argument passed to provideChangeNotesCacheUseCase. I also rename the field to saveBasalTemperatureProvider and the parameter to saveBasalTemperature. Changing only the type would compile, but the variable names would still carry the old, meaningless term, and that would defeat the point. Constructor and create keep their parameter order. get() still calls each provider's get() in the same sequence, so wiring and call order stay exactly as they are.

Other places need the same treatment. PremiumProvider supplies this type and calls provideChangeZalvoTiaWithoutSavingUseCase, which becomes provideChangeBasalTemperatureWithoutSavingUseCase. ActivityTrackerFactory produces GetCurrentZalvoTiaUseCase from a ZalvoTiaRepository, and both names change. The notes-count and notes-for-day factories take the repository as their fourth provider. The DomainModule, SelfCareModule and UseCaseModule method signatures and the underlying classes must be renamed to match, or none of this compiles. I still need to search for leftover ZalvoTia mentions in tests, Kotlin callers and documentation comments. I also need to confirm that nothing finds these types by name through reflection or string references, because the compiler would not catch those.

I could instead leave the old name as a typealias or a deprecated subclass for a transition period. But these are internal types wired only through Dagger, and a second name would mean two spellings living side by side in the graph. A single clean rename that the compiler checks everywhere is simpler. Because the factories take typed providers, any call site I miss fails the build rather than misbehaving at run time.

No new behaviour calls for new tests. Any existing test that builds PremiumPresenterFactory or calls DomainModule.provideChangeNotesCacheUseCase directly should be updated to the new type. It should still check that the resulting NotesSnapshotUseCase receives the injected save instance as its fourth argument, and that a null return from the module still raises the checkNotNullFromProvides failure.